Tapping the GIF badge on a publication in a feed, for example a group feed, is unreliable. Stopping the GIF does not dependably bring back the badge thumbnail, and it can fail outright. Stopping a GIF should always restore the badge and show it again so users can replay it.

Right now, when `PublicationHolder.handleGif` starts a GIF, it stores `ivType` as the plain tag of `ivThumb`. `stopGif` in the adapter later reads `gifHolder.getTag()`, casts it to `ImageView`, resets it to `ic_gif` and makes it visible. But `ivThumb` is also the target that Glide loads into, and Glide claims the view's plain tag for its own request bookkeeping. Between our `setTag` and `stopGif`, the plain tag can be overwritten, or ours can clobber Glide's. The cast in `stopGif` then either throws or fails to restore the badge.

The fix is to move our reference to a keyed tag, `R.id.ivType`, so it never collides with Glide. I'd rather not hold `ivType` in an extra adapter field alongside `gifHolder`. The keyed tag keeps the existing pattern of keeping the badge reference on the thumbnail. Both `setTag` calls in the holder (the initial one and the one in the resource-ready callback) need to switch to the keyed form, and both reads in `stopGif` must match. A test should tap `ivType` on the first row of a feed and check that `gifHolder` is that row's `ivThumb`. It should then call `stopGif` and assert that `ivType` is visible again.